Apps that integrate the SDK have to hear about ads and errors through a listener type named `f`, whose two methods are both called `a`. That is unreadable and easy to get wrong. Callers need a listener with a clear, descriptive name and distinctly named callbacks for an available ad and for an error.

Today every result reaches the app through `f.a()`, a singleton hub whose listener interface `f.Listener` has two overloads named `a`. One takes a `TapsellAd` and the other an error `String`. Only the parameter types tell them apart, so a caller writing an anonymous listener has no cue which is which. The same opaque calls run through the SDK too: `g.a` posts results with `out.a(...)`, and the null-context, not-initialized, cached-ad and permission-denied paths call `f.a().a(...)`. I am replacing it with a public hub in the SDK package, reached through `instance()`, whose `Listener` has `onAdAvailable` and `onError`. It keeps the same null-listener guard and the same singleton-with-`setListener` shape, so behavior does not change.

Renaming the overloads is not enough, because callers would still type `f`, so the type itself gets a descriptive name. Every use of `f` has to move over: `g`'s parameter types and its default to the hub when no listener is passed, `TapsellExtraPlatforms`, the permission callback, and the Robolectric tests and example that set listeners. The tests should pin down that an ad reaches `onAdAvailable` and that a failed request reaches `onError` for the same zone.